The anchor centre test checks only that the seventh tool in the anchor tool list opens the blacklist screen. The other six tools are never clicked, so a broken or reordered destination among them would pass unnoticed. Every tool's destination screen should be covered.

Right now the test drives `a.anchorCenterAdapter.mOnItemClickListener` with position 6 on `b.rvAnchorTool` and asserts that `LiveTestKit.nextScreen()` returns the BlackListActivity name. Positions 0 through 5 are never clicked, so a mistake in the adapter's click mapping for those tools goes undetected. I want the test to pin down the whole mapping from position to screen, in order.

I could copy the click-and-assert pair seven times, but an ordered list of screen name stems (MyShop, Fans, Manager, Invite, BabyLibrary, AddGoods, BlackList) walked with `forEachIndexed` is shorter and keeps order explicit. Each entry expands to `com.lantalix.home.mine.activity.<name>Activity`. I'm assuming every destination lives in that package and `nextScreen()` returns launches one by one in order; both still need a check against the adapter and test kit. Blacklist stays last, so the old assertion is still covered.